The Battery complication and several sibling complication classes refer to nested types with dollar-sign names such as ComplicationBaseData$Complication. Java source does not resolve nested types that way, so these files fail to compile. They need to build against the real nested Complication enum.

Battery imports ComplicationBaseData$Complication and passes ComplicationBaseData$Complication.BATTERY to setComplicationBaseSlotInfo in setComplicationViewer. The dollar form is the JVM binary name of a nested type. Source code has to write Outer.Inner, so the reference probably fails to resolve unless some top-level class really has that name. I'll import the enclosing ComplicationBaseData and qualify the constant as ComplicationBaseData.Complication.BATTERY. I could import the nested type directly instead, but qualifying through the outer class keeps each call site unambiguous. It also matches how the viewer's setComplicationBaseSlotInfo signature reads once it uses ComplicationBaseData.Complication.

The same pattern appears elsewhere: Timer, UVIndex, the weather and none large complications, the detail view item, and the line complication with ModelHealth$HeartRateData and the LineComplicationItem nested types. Every such reference must move together, or the interface and its implementers will disagree. The main check is that the project compiles. Beyond that, a test should confirm that Battery still reports the BATTERY slot to its viewer.